When the app starts fresh and no old database can be imported, the new reading list is still filled in plain order 1 to 100. SHUFFLE is the default order, so a new user should get a shuffled list from the first start. The first start should honour that.

Today runAudioSetup in DatabaseInitWorker fills an empty fuda list table with rows 1..100 in sequence and stops there. SHUFFLE mode reads the stored order rather than reshuffling, so a new install under the default setting reads the poems in plain order until something shuffles them. After inserting the hundred rows, I read KEY_SHUFFLE_MODE from the preferences. If it equals ShuffleMode.SHUFFLE.name, I run shuffleFudaListContinuation through a FudaListRepository built on the DAO. Reusing the existing shuffle keeps the stored order consistent with what a user-triggered shuffle produces. The shuffle belongs only inside the empty-table branch, so later starts and imported lists keep their order. The cast of fudaListDao to FudaListDao needs a look in test setups that use a fake DAO.

In the test brokenLegacyFileIsKeptAndWorkStillSucceeds, nothing gets imported. I keep a handle on the db and read findOrderedBySkip(1). I check that it holds exactly the numbers 1..100 and that it is not the sorted list. The chance that a shuffle comes out sorted is negligible.